The cancel-appointment confirmation sheet does not survive being rebuilt by the system. If the user rotates the device, or the app is restored while the "delete appointment" sheet is open, the fragment manager tries to recreate the sheet without the configuration its caller passed in, and the screen breaks instead of recovering. After recreation, the manage-appointment screen should come back cleanly with no confirmation sheet showing. Tapping Cancel again should open a working sheet whose Yes button still leads to the cancel-appointment screen. A rotation should never cost the user the booking flow.

DeleteAppointmentBottomSheetNextGen takes a required, non-null `Env` through its constructor and dereferences it directly. `onCreateView` feeds `env.manageAppointmentV1NextGen` and `env.colorsV1NextGen` into the binding, and the button styling reads `env.colorsV1NextGen` for `btnYes` and `btnNo`. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a no-argument constructor. This class has none, so restoring it fails. Even if it could be built, nothing would supply the `Env` the caller originally handed over.

I could carry `Env` through the arguments bundle, but that depends on `Env` being parcelable or serializable, which I would still need to check. The sheet is also just a transient yes/no prompt that the user can reopen with one tap. So I'll give the constructor parameter a null default, which makes a no-arg constructor available. In `onCreate`, right after the view model is fetched, I'll call `dismissAllowingStateLoss()` whenever `savedInstanceState` is non-null, meaning the sheet was rebuilt rather than opened by its caller. The view is probably still inflated once before the dismissal takes effect, so every use of `env` has to become null-safe. The binding setters receive null, and the colour overrides are skipped, leaving the inflated backgrounds in place.

The test needs to open the manage screen, tap `btnCancel`, and then recreate the activity while the sheet is up. It should then assert that no fragment remains under the tag "deleteAppointmentBottomSheetNextGen". After that, it taps `btnCancel` again, fetches the new sheet by that tag, taps `btnYes`, and confirms that CancelAppointmentFragmentNextGen appears. That proves the freshly opened sheet still works after the restore.